The image-loading names don't say what they are. "ImageLoader" is a Glide bitmap-request builder, and the real loader interface is "ImageLoader2". The bitmap callback is "ImageLoadListener2". Callers also have to cast what the provider returns before they can build a request. We want names that match each type's role, so the code reads plainly and new contributors don't pick the wrong type.

Right now the file ImageLoader holds a final class that wraps a Glide RequestManager. It offers a fluent newRequest().load(url).configure().build().into(listener) chain, and configure() turns off both the disk and memory cache. The interface the app actually codes against, with load(ImageView, url, listener) and load(url, listener, target), is ImageLoader2. GlideImageLoader implements it and PhotoAdapter holds it. The plain name sits on a helper, and the numbered names sit on the real abstractions. That is probably why PicsArtApplication and FullScreenImageFragment cast ImageLoaderProvider.with(...) to ImageLoader before chaining.

I'll move the builder, unchanged in behaviour, into its own class named BitmapRequest. ImageLoader then becomes the interface, with the same two methods. ImageLoadListener2 becomes BitmapListener. I'm renaming rather than adding wrappers or deprecated aliases, so that the confusing names don't linger.

Everything that touches these types has to follow: GlideImageLoader, ImageTarget, PhotoAdapter, the three preload or fullscreen call sites, and the ScreensTest fake loader. The casts should go away. That only compiles if ImageLoaderProvider.with is declared to return BitmapRequest, which I need to confirm. The existing ScreensTest check, that a late bitmap load leaves a recycled tile alone, should keep passing with the renamed types.